When the app starts, its update check should offer an update only when the catalogue lists a newer build of the market app than the one running. The offer should be titled "发现新版本" followed by the catalogue's version name, and its message should include the release notes. Accepting it should open the APK download link. If the running build already matches the catalogue, no dialog should appear. None of this is pinned down today, so an offer of the same version could go unnoticed.

The main-flow tests already start MainActivity and check the update badge, but nothing covers the self-update dialog. The fixture catalogue probably lists com.le4.market at version code 3 (name 1.2.0), and the app under Robolectric runs as version code 1. So one test can cover both sides of the comparison: the newer-version case first, then the same version after raising the package's versionCode to 3. Raising it through the shadow package manager's getInternalMutablePackageInfo avoids building a second fixture. The comparison in MainActivity's update check still needs a look to confirm it is strictly "catalogue greater than running", so equal codes give no offer.

For the positive case I wait with runUntil until ShadowAlertDialog has a latest dialog. Then I check the title "发现新版本 1.2.0" and that the message contains "新增游戏预约". Next I click BUTTON_POSITIVE, idle the main looper, and check the next started activity. It should be an ACTION_VIEW intent whose data is the APK URL the fake API returns. That ties the button to the catalogue entry, not just to the dialog appearing.

The negative case is harder because there is nothing to poll for. I build a second MainActivity, give the background check a fixed sleep, and idle the looper. Then I assert with assertSame that the latest alert dialog is still the first offer. Asserting null won't work, because ShadowAlertDialog keeps the earlier dialog as the latest one. The fixed wait is a weakness: if the check were slower, a wrong offer could slip past. So the sleep should be comfortably longer than the time the positive case needs to show its dialog.